Some parameter and local variable names are misleading. In MediaTypesWithMethodsList the private add method takes a UrletMethodRecord but calls it urletRecord. In AdminServlet a map keyed by record type is called urletIdtoAliasMap. I want names that say what each variable holds, so the dispatch code is easier to read and maintain.

In MediaTypesWithMethodsList, the private add method takes a UrletMethodRecord and a collection of MediaType. For each media type it adds the type and a PrioritizedUrletMethodRecord built from the record and its getPriority(). If the collection is empty, it falls back to MediaType.FULL_WILDCARD. The parameter is named urletRecord, which suggests an UrletRecord, a different type that is used in the admin code. I am renaming it, and its @param tag, to urletMethodRecord.

The same kind of rename belongs in AdminServlet. There the MultiValueMap is keyed by ALIAS_PREFIX, EXTENSION_PREFIX and URLET_PREFIX, so "recordTypeMap" describes it better than "urletIdtoAliasMap". This is only renaming of a private parameter and of locals and parameters in private methods, so there is no change in behaviour and no public API is affected. The odd method name handleExtensionUtlet is left as it is. No new test is needed; the existing tests should still pass.